Several small defects in the camera screen need fixing. The square overlay is meant to sit centred in its parent, but it is not centred. Tapping the camera-switch button can crash when no camera instance exists. After a photo is picked, the screen closes itself before the next screen's result can come back to it. Resolving a gallery image's path leaves a database cursor open every time. All four should behave correctly.

In the layout setup, `addRule(RelativeLayout.CENTER_IN_PARENT, 0)` passes 0 as the subject. For verb-only rules like this one, 0 means false, so the rule gets cleared instead of set and the overlay is never centred. The one-argument form sets it to true. `OnCameraSwitchClick` only checks `isFrontCameraAvailable()` before calling `getCameraInstance().switchCamera()`. If the camera fragment has not been created yet or has been torn down, that call probably throws a null pointer. I'll add a null check on `getCameraInstance()`. That is enough here, and I don't want to change how the fragment's lifecycle works.

In the branch that builds the intent with `is_vertical_hide` and `isAvatarProfile`, `finish()` is called right before `startActivityForResult(intent, 10001)`. A finishing activity won't get `onActivityResult`, so whatever handles request 10001 probably never runs. I'll remove the `finish()` and keep the transition as it is. The result handler still needs a look to confirm it closes the activity when that is wanted. In `getPath`, the cursor is local to the try block and never closed. I'll declare it outside the try and close it in a finally block, guarded by a null check, since `query` can return null. That case is already caught as an exception. For tests, I'll check that the overlay's params report `CENTER_IN_PARENT` as true, that a switch click with no camera instance does nothing, and that the activity stays alive after launching request 10001.